The HLS download/seek status callback in the media playback fragment switches on bare integers (0, 1, 3, 4). This makes it hard to tell which cloud-storage event each branch handles. The branches should refer to the named cloud-storage status codes so the intent is readable and stays tied to the defined codes.

The callback switches on `code` with case labels 0, 1, 4 and 3. Each branch posts a Runnable to `mHander` when the handler is non-null. The comment above the switch explains the meaning: 0 and 4 end in the failed state, 1 only hides the progress view, and 3 switches the button to the pause icon. That meaning lives only in the comment. If the code values were ever renumbered, these literals would silently drift.

I'll replace the literals with the constants on `CloudStorageCode`: HLS_DOWNLOAD_FAILD for 0, HLS_DOWNLOAD_BEGIN for 1, HLS_SEEK_FAILD for 4 and HLS_SEEK_SUCCESS for 3. I still need to confirm those fields carry exactly those values. They also have to be compile-time constants, or the switch won't compile. The Runnable bodies stay untouched, so behavior should not change. The misspelled "FAILD" names have to be used as declared. The comment could now mention the constant names. A test should check that each constant triggers the same UI outcome the literal did.